Two problems on the plant identification results screen. When a result row is reused for another species, it can keep the bio-indicator badge from the plant it showed before. Separately, if the diagnostic's plant was deleted meanwhile (for example from another device), tapping validate on a result crashes the app. Each row should show only its own species' data. A failed validation should leave the user on the results screen without crashing.

In `PlantNetResultAdapter` the bind code sets `bioIndicatrice` to VISIBLE when the species is a known indicator, but nothing ever hides it again. A holder that showed the dandelion keeps the badge when it is rebound to the poppy. The common name has the same gap when the list is empty, and the adapter now clears both. To pin this down in `PlantIdentificationTest`, I rebind the dandelion's existing holder to position 1 (the poppy) by calling `bindViewHolder` directly on the holder from `getChildViewHolder`, then assert the badge is GONE. That is deterministic, unlike scrolling to force recycling.

For the deleted plant, the validate path probably updates the plant document and lets the not-found failure escape onto the main thread. That handling still needs a look where validation is wired. The test deletes the plant and taps `btnValidate` on row 0. Around the click and idle it swaps the main thread's uncaught exception handler for one that collects throwables, so a crash shows up as a clean assertion failure instead of killing the instrumentation. The original handler is restored before asserting, so a failing assertion cannot leave it replaced. The test then checks that no crashes were collected and that the current destination is still `plantIdentification2`. Finally it recreates the plant with an empty `DiagnosticPlant` carrying the photo URL, so the existing flow to `coefRecouvrement` still runs.